CtsMessageTextView still imports ResourceUtils from the old resource package and calls its getColor to set theme text colors. The rest of the codebase is moving to one shared ResourceUtils. This view should resolve colors through that shared utility and keep its current behavior: white or black received-bubble text by theme, and white text in dark mode.

The view now imports resource.ResourceUtils. In two places it calls getColor to pick a color for the active theme. For received bubbles (isLeft) it uses white in dark mode and black otherwise, and sent bubbles keep their color. The other method overrides with white only when ThemeUtils.isDarkMode is true, so in light mode the color from XML or the style stays. Other callers are moving from resource.ResourceUtils, resource.DimensionUtils and ui.ResourceUtils to app.dimen.ResourceUtils and its getColor2. This class should follow so one utility owns color resolution and the old package can probably be retired later.

I'll switch the import to app.dimen.ResourceUtils and replace both getColor calls with getColor2. I won't touch the theme conditions or the color IDs. It still needs a check that getColor2 returns the same value getColor did for the same resource ID, since a difference would quietly change bubble text colors. A test should pin down the color for a received bubble in dark and light mode, show that a sent bubble keeps its color, and show that the second path sets white only in dark mode.